Location permission requests use bare request codes 1, 2 and 3 spread across several classes, and each callback has to match the same literal. These magic numbers are easy to mistype or collide. Give each code a single shared, named definition so the request and response sides stay in step.

Right now MainActivity asks for ACCESS_FINE_LOCATION with request code 3 and checks for 3 in onRequestPermissionsResult before calling mapHelper.goToUserLocation. A comment is the only thing tying the two together. The same pattern sits elsewhere: Utility picks 1 or 2 depending on useSecondCode, and ExtendedListenerActivity matches 1 or 2 to set PROMPTED_FOR_LOCATION_ONCE. MainActivity calls super.onRequestPermissionsResult first, so both handlers see every result. The codes must stay distinct, or one handler would act on another's request.

I'll put named constants on C, which already holds shared flags like PROMPTED_FOR_LOCATION_ONCE: PERMISSION_LOCATIONUSE, PERMISSION_LOCATIONUSETOLOCK and PERMISSION_INITLOCATION. An enum would be clumsy because the Android API wants an int. I'll keep the values 1, 2 and 3 so behaviour does not change, and update the requester and the handler in each file together. A test should check that the three constants are pairwise distinct. It should also check that a result for the init-location code still reaches goToUserLocation and does not set the prompted flag.